Fetching column names fails or returns the wrong data when the sheet name has spaces, ampersands, non-ASCII letters or other characters that are special in a URL. The name is sent to the Apps Script web app exactly as typed, so the query string breaks. Separately, if anything throws partway through the request, the reader and the HTTP connection are never closed, which leaks them. Sheet names of any kind should work, and the reader and connection should be released every time, whatever the outcome.

Right now ColumnNamesWorker.run builds the GetColumnNames URL by concatenating deploymentId, spreadsheetId and sheetName raw. A sheet called "Q1 & Q2" would cut the sheetName parameter short at the ampersand, and a space or accented character can make the URL malformed. Also, br.close() and conn.disconnect() only run on the normal path at the end of the try. An exception from getResponseCode, from reading, or from JSON parsing skips them, and control goes straight to catch and finally.

I'll encode the sheet name with URLEncoder.encode(..., "UTF-8"). I'm leaving the two ids as they are. Script ids and spreadsheet ids are probably URL-safe already, and the sibling workers (RowWorker, GetCellWorker, ColumnWorker, ScriptFetchTask) are getting the same treatment, so the behaviour stays consistent. URLEncoder turns spaces into "+", which a query-string parser should read back as a space. It's still worth confirming that the Apps Script side decodes it that way. For cleanup, I'll hoist conn and br out of the try as nulls and close them in the existing finally, before the UI-thread deliver. I'll null-check both and swallow any IOException from close, so cleanup can't override the error that has already been recorded. The finally block still always posts deliver on the UI thread. A null sheetName would make encode throw, which the catch turns into an error message.

Tests should cover a sheet name with a space, an ampersand and a non-ASCII character, and check that each round-trips to the script intact. They should also force an exception mid-request and check that the connection is disconnected and deliver is still called once.